The facing byte on map units is called `owner`, and the saved copy is called `savedState`. Both names are misleading. Code that picks a tile next to a target, lays out the path trail, or aims a skill reads `owner` when it really means the unit's facing (0 to 3). Readers can easily take it for ownership data and misuse it. The field should be named for what it holds, and every use should read accordingly.

On MapUnit the byte field `owner` is set from the constructor argument. `tryMoveTo` updates it when a unit moves, and the comment there admits that it is "treated here as the facing". `getDirection`-style helpers return it as a 0 to 3 direction. Rules switches on it to offset skill tiles. Unit's trail code switches on it to place older path entries behind the unit. In Creature, both the chase step and the placement step copy `target.owner` into a local called `layer` and pass that as the facing argument to `Unit.tryDirection`. Nothing anywhere treats it as ownership. The cause is only naming, and `savedState` has the same problem, since `placeUnit` fills it with a direction.

I'm renaming the field to `direction` and `savedState` to `savedDirection`, including the constructor, `tryMoveTo` and `placeUnit` parameters. In Creature the `layer` locals become `direction`. Behaviour must not change: the same byte flows to `tryDirection`, and the range of 2 or 3 chosen by `autoAttack` stays as it is. I still need to grep for any remaining `.owner` or `savedState` reads across the project, including any reflection or serialization keyed on the name. A test should confirm that adjacent-tile selection and the skill offsets give identical results for each facing from 0 to 3 before and after the rename.